The song pack manager, its storage, sources, database object and catalogue type all carry the unclear name "ZalraLin". That hides what they are, and readers have to guess. These should get names that say they are song packs, and the integration graph test should keep checking that the app injects that manager.

At present the graph wires a ZalraLinManager. It takes a pack storage of type Repository<app.catalog.ZalraLin, ZalraLinDbo>, the IntegrationPreferences, and song storage. It implements SongPackRepository, so the interface name already says what the class is. The name ZalraLin is unclear and only makes the code harder to follow. The plan is to rename everything to SongPack: the manager, the Dbo, both catalogue and instruments types, the remote, unsupported and bundled sources, the ZalraLinRepository in app.data, and the AppModule factory methods and their parameters. This is a pure rename. The behaviour of getPack, loadSongPacks, updateGameSong and savePack does not change. I prefer a full rename to a typealias because a typealias would leave the old name in the code.

Because AppModule and the ServedSongPacks fixture both import these types, they have to change along with the test. In the test, the only changes are the import of songs.SongPackManager and the assertion that app.songsRepository is SongPackManager. The test still has to pin down that the graph injects the manager and that preferences persist. Any remaining references in other files probably need a search.